The JAXB binding classes for the Liberty authentication service do not work with the `PasswordTransforms` and `Transform` types. Every element is written and matched with an empty namespace URI. The `id` attribute is looked up under an empty local name. The version class is loaded from an empty class name. As a result, a `PasswordTransforms` block in an SASL response, with its `Transform` children, nested `Parameter` elements and `id` attributes, cannot be marshalled or unmarshalled correctly. These types need to round-trip real Liberty messages, with elements in `urn:liberty:sa:2004-04` and the unqualified `id` attribute.

Today `PasswordTransformsTypeImpl` and its nested `TransformTypeImpl` and parameter class pass the empty string wherever an element namespace URI, attribute name or version class name belongs. The serializer calls `startElement("", "Transform")` and `startElement("", "Parameter")`, and writes the id with `startAttribute("", "")`. The unmarshaller states compare `___uri` against `""`. They also probe attributes with `getAttribute("", "")`. Each `version` field calls `loadClass("")`.

Incoming Liberty XML carries `Transform` and `Parameter` in `urn:liberty:sa:2004-04`, so the `"" == ___uri` checks never match. The parser falls through and the transform list stays empty or errors. The `getAttribute("", "")` probes in state 1 of the outer unmarshaller can never find the real `id` attribute, so the child `TransformTypeImpl` is never spawned from an attribute. The same probes in state 0 of the inner one mean `_Id` is never read. On output, elements go out unqualified and the id attribute has no name, which produces malformed or schema-invalid XML. The `loadClass("")` calls leave the version class unresolved.

The fix restores the correct names in place. Elements get `urn:liberty:sa:2004-04`. The attribute becomes local name `id` with an empty namespace, since it is unqualified in the schema. Version loading points to `com.sun.identity.liberty.ws.authnsvc.jaxb.impl.JAXBVersion`. I keep the existing state machine and the `==` comparisons exactly as they are and change only the literals. The generated code relies on interned strings from the unmarshalling context, so switching to `equals` or restructuring the states would diverge from the rest of the generated classes. Regenerating the bindings wholesale is a bigger change than this needs, and the sibling classes are being fixed the same way, by replacing literals.

Consistency matters across each path. The `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text` handlers all probe for `id`, and every one of them has to use the same name. Otherwise the parser would consume the attribute in one handler and miss it in another, leaving the state machine stuck in state 1. The attribute-name checks in `enterAttribute` and `leaveAttribute` move from `"" == ___local` to `"id" == ___local`. Their namespace stays empty. The three `version` fields, one on the outer class and one on each nested class, all load the same version class.

This class is not self-contained. `PasswordTransformsElementImpl` must report `urn:liberty:sa:2004-04` from `____jaxb_ri____getNamespaceURI` and match `PasswordTransforms` and `Transform` in that namespace. In `enterElement` it should spawn the type's own `Unmarshaller` instead of the element's. `SASLResponseTypeImpl` has to emit `PasswordTransforms`, `Status`, `Data` and `Credentials` under the same namespace. `SASLRequestTypeImpl` needs its `authzID` and `id` attribute names and its `RequestAuthnContext` namespace, `urn:liberty:iff:2003-08`, filled in. `PRIMARY_INTERFACE_CLASS` in these classes gets real interface names. Any other generated class still passing `""` probably needs the same review.

A test should marshal a `PasswordTransforms` with at least two transforms, each with a name, an id and several parameters. It should assert that the output elements are in `urn:liberty:sa:2004-04` and that the id attribute is named `id`. It should then unmarshal that XML, or a hand-written Liberty sample, and check the transform count, names, ids and parameter values. It also needs a transform without an id, because the `_Id != null` guard means that attribute is optional, and an empty transform list. Finally it should confirm that `version` resolves to a non-null class.